After an arm or disarm command, the home screen always shows the requested state even when the command reports a failure code, so users can believe their system is armed when it is not. It should show the state the system is actually in. Also, when no networks exist, the home screen's views never update to match the computed state.

Two things go wrong today. In the command-result handler, after the toast logic, the switch on `type` sets `ArmDisarmUiState.ARMED` for "arm" and `DISARMED` for "disarm" no matter how the command ended. I'll compute `failed` as `command != null && command.code != 0` and, on failure, show the opposite of the requested state. The alternative is to re-query the system state, but that adds a round trip when we already know the request was rejected. A null command keeps the current behaviour of trusting the requested state, since there is no code to read. Tests should cover arm and disarm each with code 0, a non-zero code, and a null command.

In the empty-cursor branch, `findHomeScreenUiStateAndAddListeners()` is called but its result is thrown away, so nothing updates the views. I'll pass it to `homeScreenUIState.setVisibilityBasedOnState`. Separately, the `else` branch that calls `resetAndInitializeUI()` also calls `cursor.close()`. That close is probably redundant with whoever owns the cursor, so I'll drop it. I still need to confirm who closes the cursor so it isn't leaked.